The mesh test rig's idle() and advance() run their own looper-draining loops: the main looper plus the controller's thread, repeated a fixed number of times. Other tests in the project probably need the same settle-and-advance behaviour. The rig should defer to the project's single shared way of idling and advancing time, so every test settles work the same way and the logic is not duplicated.

Today MeshRig.idle() runs three passes. Each pass idles the main looper through Robolectric's shadowOf, then idles controller.getLooper(), but only when that looper is non-null and MeshController.get() still returns this rig's controller. advance(ms) steps in 100 ms increments. It calls idleFor on the main looper for each step and then idle(). So the rig carries its own view of which loopers matter and how often to drain them. A rig that builds a MeshController from a different test context would need to repeat that. AppHost in com.tordebex.blelight probably already offers idle() and advance(ms) that settle the app's threads. I will check that it does and that it covers the controller's thread, including the check that the current MeshController is the live one. If it does, both methods simply delegate. That is simpler than moving this loop into a shared helper myself.

With the delegation in place, the Looper and TimeUnit imports are no longer used and go away. The shadowOf static import needs a look: it may still be used elsewhere in the rig. The doc comments stay, so the 100 ms stepping and the two-thread wording must still match what AppHost does. Tests should pin down two things. Events posted on the controller thread must be delivered after idle(). Delayed callbacks must fire after advance() crosses their delay, including a value that is not a multiple of 100.